When stopping a KartaCam recording fails, the recording status it falls back to is the generic one, not the KartaCam status the KartaCam controls use elsewhere. The KartaCam controls, including the new KartaCam 360 group controls, should keep treating the recording as running.

The stop-recording error callback calls `viewModel.onRecordingError(error)`. It then posts `RecordingStatus.Recording` so the recording is still taken to be running. The rest of the KartaCam flow uses `KartaCamRecordingStatus` values. The base view model starts at `KartaCamRecordingStatus.RecordingSetup`, and the start-recording error callback posts `KartaCamRecordingStatus.NotRecording`. `recordingStatus` is a `MutableLiveData<RecordingStatus>`, so the KartaCam statuses are probably subtypes of `RecordingStatus`. This one fallback is the odd value out. Any observer that matches on `KartaCamRecordingStatus.Recording` would likely miss it, and the stop button could get stuck in the wrong state.

The fix is to post `KartaCamRecordingStatus.Recording` and to import the KartaCam model, not `RecordingStatus`. I keep `postValue`, because the callback may run off the main thread. I should still check whether any other KartaCam view model code or observer relies on the generic `Recording`. A test should fail `stopRecording` and check that the observed status equals `KartaCamRecordingStatus.Recording` and that the error is reported.